The dual-page scroll handler no longer fits the shared scroll-controller contract. The base controller and the vertical and horizontal controllers now use a different set of method names for page lookup, page position, scroll extents, scroll start, scroll and fling, and a different set of field names for the host view, page gap and related state. Until the dual-page handler is brought into line, its overrides no longer match the base class, and two-page mode cannot be built or used. Its paging, panning, fling and edge-detection behaviour must stay exactly as it is today.

The dual-page handler keeps a `pageOffsets` array of page-pair offsets and overrides the strategy hooks under their old names. `getPageAtScroll` finds the pair under the horizontal centre of the view. `getPageOffset` and `getLeadingOffset` give page positions. `getLastPageOffset`, `getScrollRange`, `getScrollStart`, `getCurrentScrollX` and `getScrollOffset` describe the scroll extents. `beginScroll` records whether the current page touches the start or end edge. `startScrollAnimation` and `startFling` then use those flags to choose between panning inside the zoomed pair and moving the view itself. The handler also reads `view`, `pageGap`, `minZoom`, `isScrollingEnabledOnSinglePageZoomedOut`, `isScrollSettled()`, `getPageHeightScaled` and the `getMin/MaxScrollX/Y` helpers.

The sibling controllers have moved to a new vocabulary. `onScrollStart` becomes `isAnimating`, `onScroll` becomes `hasPageAt`, `onFling` becomes `isPointOnPage`, `findPageAt` becomes `getPageIndexAt`, and the last-page-start getters become `getPageCount` and `getFirstVisiblePage`. The host view is now `documentView`, and `baseZoom` reads go through `getZoom()`. Several of these names do not describe what the methods return, and that is unclear to me. Still, the dual-page handler has to override exactly what the base declares, or its `@Override`s break. So the job is a mechanical rename that preserves behaviour, applied method by method according to role.

The mapping follows each method's role, not its old or new name. `getPageOffset` maps to `getPageLeft`, which still returns `pageOffsets[page]`. `getLeadingOffset` maps to `getPageTop`, and `getTrailingOffset` maps to `getFirstVisiblePage`; both still return 0. The last-pair offset goes to `getPageCount`, mirroring the horizontal controller's last-page-start override. The scroll range goes to `getHorizontalMargin` and must call the renamed last-offset method, so it still yields last offset plus `viewWidth`. The start extent goes to `getVerticalMargin`, and the current-X and offset accessors go to `getContentWidth` and `getContentHeight`. Begin-scroll, scroll and fling take the same slots as in the siblings: `isAnimating`, `hasPageAt` and `isPointOnPage`. The super call inside begin-scroll must be renamed as well, and the comment that mentions the edge recording should name the new method.

Field and helper renames follow the same path. `view` becomes `documentView` wherever the handler reads the scroll position or posts invalidation, and `pageGap` becomes `gapWidth` in the extra-offset and end-edge arithmetic. The flag becomes `pageScrollable` and `isScrollSettled()` becomes `isPageCentered()`. The height helper becomes `getPairHeight`, and the scroll-bound helpers become `getMin/MaxPageOffsetX/Y`. The fling keeps its 200 px overscroll margin and its 200 ms snap animation.

The change I am least sure of is `zoom != minZoom` becoming `zoom != getZoom()` in two places. It fits the siblings replacing `baseZoom` with `getZoom()`, so `getZoom()` is probably the base-zoom accessor. I still need to confirm that it returns the minimum zoom and not the live `zoom`; if it returns `zoom`, the comparison becomes constant and the vertical extent and offset stop tracking zoom. Edge cases carry over unchanged. `getPageCount()` still indexes `document.getPageCount() - 1`, so an empty document still breaks it. The fling still clamps `currPage ± 2` to `[0, pageCount - 1]`, and a zero velocity keeps the current page.

Callers elsewhere that still use the old names will need a look once the other files are in. A test should fix the behaviour, not the names. With offsets ending at 2040 and a width of 1000, the horizontal extent must be 3040. A fling with positive velocity from page 3 must target page 5, and zero velocity must keep the page. At the minimum zoom, the vertical extent must equal `viewHeight` and the offset must be 0. The edge flags recorded at scroll start must still route past-edge gestures to the view scroller rather than the page scroller.